MainThreadLiveData currently relies on an outside utility to decide whether a call is already on the main thread. That ties this small LiveData subclass to a helper it barely uses. The class should make the main-thread check on its own, so it no longer depends on that utility. Its observe, remove and set behaviour on and off the main thread must stay exactly the same.

MainThreadLiveData routes observeForever, removeObserver, removeObservers and setValue through a main-thread test. On the main thread it calls the super method directly. Off it, it either posts a task through the lazily created main Handler or, for setValue, falls back to postValue. Each of the four sites calls ThreadUtils.isMainThread(). That is the only reason the class depends on ThreadUtils. I want the class to stand alone, so I'll add a private static isMainThread() that compares Looper.myLooper() with Looper.getMainLooper(), and point all four call sites at it. Looper is probably already imported, since the class builds a main Handler, but I'll confirm that.

This keeps the fix local rather than changing ThreadUtils or its callers elsewhere. The looper comparison is the standard Android check. A background thread with no looper gets null back from myLooper(), which isn't equal to the main looper, so that case still takes the deferred path. Once nothing else uses ThreadUtils here, its import should go. A test should pin down both paths. Calls on the main thread apply synchronously. Calls from a plain worker thread are posted, and setValue becomes asynchronous, so getValue right afterwards can still return the old value.